ErrorHandlerHolder's handler is built on opaque types (N, lI, lI.Code.Z, method o), so it is unclear whether it works as a coroutine exception handler at all. It should be a real kotlinx coroutine exception handler that silently swallows throwables when installed in a coroutine context.

Right now ThrowableHandler extends N, implements lI, and is constructed with lI.Code.Z. Its only behaviour is an empty override of o(CoroutineContext, Throwable). The shape matches a coroutine context element that handles exceptions, with a key passed to its constructor. But the names give no proof of that, and no guarantee that coroutine machinery will find it when it is placed in a context. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key as the element key, and rename o to handleException. That way lookups by the standard key resolve to this handler.

The empty body stays as it is. It intentionally ignores every throwable, as the comment says. Callers that used the old lI or N types, or called o directly, probably need updating, so I'll search the project for them. A test should launch a failing coroutine with HANDLER in its context and check that nothing propagates. It should also check that HANDLER is returned when the context is asked for CoroutineExceptionHandler.Key.